In ChatFragment, the message-input wiring and the shared-item handler are hard to read and fall out of step with the rest of the app. The text-change stream on the message box uses opaque, unclear method names where other screens use the standard RxJava operator names. The "item shared" action should open the service item screen by display name, the same way the other fragments do. Behavior must stay the same: the send button enables once text is present, after a short debounce, and stream errors still go to Crashlytics.

Right now the etMessage text-change pipeline chains three calls named v, Q and e0. Going by their arguments and the comment above them, they act as a 300 ms debounce on the main thread, a map to "length > 0", and a subscribe that sends the result to setSendEnabled and errors to Crashlytics. The names say nothing about what they do. The nearby presenter code is moving from the same kind of names (i0, S, e0) to subscribeOn, observeOn and subscribe. So I rename these calls to debounce, map and subscribe and keep the arguments as they are. That leaves the delay, the scheduler, the predicate and the error handler unchanged, and nothing else in the chain needs touching.

onItemShared passes a display name to ServiceItemFragment.newInstance. DirectMsgFragment, VehicleBlogFragment, CommentsFragment, BlogsCarsByBrandFragment and NewsfeedFragment are all switching to newInstanceByName. I call that here too rather than keep a separate factory that is unclear about which key it expects. I still need to check that newInstanceByName takes a display name and not an id or alias.

A test should pin down three things. Typing enables send only after the debounce. Clearing the field disables it. Sharing an item opens ServiceItemFragment with the name passed in.